The base class for QName-identified objects and its interface use cryptic method names such as BPELc and BPELa. Callers cannot tell what these methods return. The accessors should get descriptive names, so that the compiler's type code is readable and maintainable while its behaviour stays exactly the same.

BPELy is an abstract class that holds a final QName and implements the interface BPELjb. BPELc returns that QName, and BPELa returns its local part. hashCode and equals both delegate to BPELc, and equals compares against other BPELy instances. Subclasses such as BPELbb also implement BPELjb through methods named BPELb, BPELd and BPELe. A caller like the assignability check has to guess what leftType.BPELb() means. I am renaming the interface to BpelNamed, BPELc to toQName and BPELa to getName. The subclass methods become getValue, getKind and getAliases. This is a purely mechanical rename: identity still rests on the QName, so hashing and equality stay unchanged.

Java matches overrides and calls by method name, so every override and every call site has to move in lockstep. That includes BPELbb's toString, which calls getName, and the checker code that calls getValue on BpelNamed. Any remaining caller or implementor of the old names probably still needs a look. A test should check that two objects with equal QNames are equal and share a hashCode, and that getName returns the local part.